The list adapters set view visibility with raw integers such as 0, 4 and 8. The divider, check mark, icon and title rules then only make sense to someone who remembers Android's numeric codes. The calls should say VISIBLE, INVISIBLE or GONE by name, and behaviour should stay exactly the same.

In DividedSelectAdapter's getView, the divider is hidden with setVisibility(8) on the last row and shown with setVisibility(0) on every other row. The check mark is shown with 0, and tinted with the theme colour, only when selectedPosition equals the row index. Otherwise it gets 8. These numbers are View.VISIBLE and View.GONE. I'll switch to the named constants, which have the same values, so the logic and output stay as they are. That includes the fact that the last-row divider depends on the list size at bind time.

The other adapters need the same change for consistency. MotoValueAdapter, FunctionSettingsAdapter and SelectableExpandableAdapter all use the same pattern. In SelectableExpandableAdapter, 4 has to become View.INVISIBLE and not GONE, because the comments rely on it keeping space for alignment. View is probably already imported in each file, since getView works with views, but I'll check. There is nothing new to test beyond making sure the rows render the same as before.